The HSmartLite screen crashes when a loaded configuration has no zones, because it tries to select and request the first zone anyway. Separately, the delayed status request scheduled on resume can still fire after the user leaves the screen. The screen should tolerate an empty zone list, and no pending status polling should survive a pause.

When the zone config loads, the code sets selectedZone to 0 and immediately calls zoneList.get(selectedZone).getId(). If the config contains no zones, that get throws an index-out-of-bounds exception. The fix is to check zoneList.isEmpty() right after resetting selectedZone. In that case I still pass zoneNames to tableBar.setData so the tab bar reflects the empty state rather than showing stale tabs, then return before zoneId is assigned and the click listener is installed. Nothing should be selected or requested when there is no zone.

In onResume, when MyApplication.ratio >= 30, a throwaway new Handler() posts a runnable that calls sendStatusRequest after a delay. onPause only cancels timer, so that runnable can still run after the fragment pauses, possibly after its view is gone. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before timer.cancel(). Tests should cover loading an empty config without a crash, and pausing before the delay elapses, which should mean no status request is sent.